In the application class, the field named `contacts` actually holds the data-access object (a `CallDataDao`), while the real contact list lives in a field called `contacts2`. Anyone reading `loadContacts`, `onCreate` or the teardown code has to keep remembering that "contacts" means the database and not the contacts, which invites mistakes when the contact list or the DAO is touched. I want the fields named for what they hold, so the DAO and the contact list can be told apart at a glance. Behaviour and the public getters must stay exactly as they are.

Right now the class keeps two fields whose names point the wrong way. `contacts` is the `CallDataDao` created in `onCreate`, passed to `ContactSync`, `MvoipCallManager` and `InboundCallManager`, used by `loadRates` and `loadContacts`, and closed in teardown. `contacts2` is the `List<ContactInfo>` that `getContacts` hands out and that `loadContacts` clears and refills in place. The public getter for the DAO is already `getDataStore()`, so the outside API names it sensibly and only the inside is confusing. A line like `contactList = contacts.getContacts(false)` reads as if the list were pulling contacts from itself.

The fix is a pure rename. The DAO field gets the name its getter already uses, `dataStore`, and the list takes the name `contacts` that it should have had. I thought about choosing a fresh name for the list, such as `contactList`, so no identifier changes meaning. But a local variable called `contactList` already exists in `loadContacts`, and `getContacts()` together with its doc comment about "the live list" point naturally to `contacts`. Reusing the name is the cleanest result. It is also the risky part: every current use of `contacts` has to become `dataStore` before `contacts2` turns into `contacts`, or a leftover call like `contacts.getRateMap` would simply fail to compile against a `List`. That compile failure is actually useful, because the types differ so much that a missed spot cannot slip through silently.

The places to cover are the field declarations, `getContacts`, `getDataStore`, `loadRates`, the clear, fill and `addAll(0, …)` calls in `loadContacts`, the DAO construction in `onCreate`, the three constructor arguments there, and the null check and `close()` in teardown. The comment in the loop that says nameless contacts "go straight to contacts2" also has to follow the rename, or it will point to a field that no longer exists. Other code only reaches these through `getContacts()` and `getDataStore()`, and both names stay, so callers probably need no changes. Since both fields are private, I still want a quick search for reflection or string-based access just to be sure.

Behaviour must stay exactly the same. The list is still created once and only cleared and refilled. The kana-then-kanji-then-rest ordering from the two `addAll(0, …)` calls is untouched. The `contactsByKey` map and `rateInfos` keep the same references. The DAO is still built before `loadRates`, `ContactSync` and `loadContacts`, as the comment in `onCreate` requires. The close path keeps its null guard, now on `dataStore`.

One edge case is ordering inside `loadContacts`. The list is cleared before the DAO is queried, and that stays as is. After the rename it reads as `contacts.clear()` followed by `dataStore.getContacts(false)`, which finally says what happens. The `contacts != null` guard on the list is redundant, since the field is initialised at declaration, but I leave it alone so the change stays a rename only.

For tests, the aim is to confirm nothing moved. After `loadContacts`, `getContacts()` should return the same list instance as before the call, filled in kana, kanji, then other order. `getDataStore()` should return the DAO that `ContactSync` and the call managers were built with. Teardown should still close that DAO. If existing tests already cover contact ordering or the identity of the live list, they should pass without changes, and I will use that as the main check.